Several local variables in the book reader activity have names that mislead the reader. In three places a local called `bookId` actually holds the id of the limited-free book, which is easy to confuse with the current book's own id that it is compared against. A local `mTouchSlop` uses the member-field prefix though it is not a field. Elsewhere, a cast chapter is called `obj` and a loading image is called `mView`. I want these locals renamed to say what they hold, so the limited-free checks and the related code read correctly. Behaviour must not change.

The activity checks in three places whether the current book is the limited-free one: in `startDownLoad`, `getCatalogues` and `checkFdirExists`. Each check reads `GeneralUtil.getLimitBookId(this)` into a local named `bookId` and then compares it with `book.getBid()`. The value is the limited-free book's id, not this book's id. When I read `book.getBid().equals(bookId)` it looks like the book is being compared with itself, and the intent only becomes clear after going back to the assignment. Calling the local `limitBookId` makes two of the conditions read like their comments: the download toast refusing limited-free chapters, and the shared "limit" catalogue path.

There are a few smaller naming problems of the same kind. In the tap-versus-move check, `mTouchSlop` is a local taken from `ViewConfiguration.getScaledTouchSlop()`, but the `m` prefix elsewhere in this class marks fields, as in `mReaderPageView`. It becomes `touchSlop`, and the comparison `distance > touchSlop*touchSlop` stays exactly as it is. In the handler's `MSG_REQUEST_NEW_CHAPTER` case, the result of casting `msg.obj` to `ChapterInfo` is called `obj`, which just repeats `msg.obj`. `chapter` says what is handed to `resetChapter`. In `Loading`, the `ImageView` found by `R.id.inner_loading_cicle` is named `mView`, again a field-style name for a local. `loadingImage` describes it better.

I am renaming locals only, not extracting the repeated limited-free check into a helper, even though the same read-and-compare appears three times and suggests one. A helper would be a structural change with its own naming and null-handling decisions. Keeping this pass to renames means every edit can be checked by eye as behaviour-preserving.

The edge cases to keep exactly as they are:
- The `limitBookId != null` guard still runs before `equals`. Only the name changes, not the order or the short-circuit.
- The `instanceof ChapterInfo` test still guards the cast.
- None of the new names may clash with a field or another local in the same scope. `chapter`, `loadingImage`, `touchSlop` and `limitBookId` need a quick look against the class's fields. If a field such as `chapter` exists, the local would shadow it. That would still compile and behave the same, but it would defeat the point of clearer names.
- The typo in the resource id `inner_loading_cicle` stays, because it is a resource name defined outside this file.

All changes are to locals inside method bodies, so nothing else in the project should need to change. A compile should be enough to catch a missed reference. For confidence, two manual checks cover the logic:
- Opening the limited-free book should still show the no-download toast and use the "limit" catalogue path, while other books use their own bid.
- A small finger movement within the slop should still count as a tap.